The feedback page in the roast screen posts the user's nickname, avatar URL, openid, device model and IMEI to the support site as a form body, but the values go in raw. A nickname or model name containing spaces, "&", "=", "+" or non-ASCII characters corrupts the form, so the support page shows wrong or truncated user details. Every value should arrive intact.

Right now the screen builds the form string by concatenating "name=" plus each raw value joined with "&", then hands the bytes to mRoastWebview.postUrl. Since the body is parsed as application/x-www-form-urlencoded, any reserved character in a value breaks it. An ampersand in expertsNickName starts a bogus new field. A "+" or space changes meaning. Non-ASCII text such as Chinese nicknames isn't percent-encoded at all. headPortrait is a URL with its own "?" and "&", so it is probably mangled too. The fix is to percent-encode every user- or device-supplied value with URLEncoder using UTF-8. The fixed literals like clientVersion=1.10 stay as they are.

I'll put this in a small private static helper that takes an Object and runs String.valueOf first. That way a missing nickname or IMEI becomes "null" instead of throwing, which matches what the concatenation does today. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is enough. After encoding the body is pure ASCII, so params.getBytes() no longer depends on the default charset. A test should check that a nickname with "&", "=", spaces and Chinese characters, plus an avatar URL with a query string, round-trips through form decoding unchanged, and that null values don't crash.